The account screen's fields have names that lie about what they hold. The birth-date text lives in a field called userNickname, the sex label in userId, and the dialog views in nameView, emailView and birthdayTitle. Readers are misled. Rename them to match their contents, with no change in behaviour.

In this listener, onDateSet builds a string such as "1990年1月5日" from the picker values, adding 1 to the zero-based month. It puts that string into activity.userNickname, shows it in birthYearView, writes it under the "birthyear" preference key and calls updateUserInfo. The field has nothing to do with a nickname. updateUserInfo sends it as the birth year, and BirthYearSaveCallback stores it again on result 1. So the name birthYear fits. I rename it here and in MyAccountActivity, updateUserInfo and BirthYearSaveCallback in one pass, since the field is package-private and shared.

In the same activity, userId becomes sexLabel, the dialog views become dialogTitle, cancelButton and submitButton, and loadingDialog becomes editDialog. The callers that use these also get updated: EditProfileClickListener, SexUpdateCallback and probably the checked listeners. The preference key "birthyear" and the date format stay exactly as they are, so stored data keeps working. No new behaviour means a test should only confirm that picking a date still shows and saves the same string and that the server request carries it. A compile across the package catches any missed reference.